The fragments and activities cast the result of every findViewById call explicitly, for example (EditText) or (Button), even though findViewById is generic and infers the type from the target. The linter flags these casts as redundant, and they clutter the view-lookup code. I want these casts removed throughout the app so the code stays clean and the warnings go away, with no change in behaviour.

In changepassword, onViewCreated looks up btnChangepassword with a cast to Button. The click listener and CheckValid look up edPassword_cur, edPassword_new and edPassword_newconfirm with casts to EditText. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the declared type of each local already fixes the type, and the casts do nothing.

I will drop the casts and keep the declared types, so each variable stays exactly as typed as it is now. The change is purely at compile time. Type inference gives the same checked cast at run time, so a wrong layout id still fails the same way. It is a mechanical cleanup, so I apply it across the other screens too (UserInfor, LoginActivity, ThongKeHanhTrinh and the rest) and the codebase stays consistent. The one case to watch is a lookup whose result is passed straight to a method or chained instead of being assigned. There the cast is what gives the type, and removing it could cause a compile error or pick a different overload. I need to check each site before stripping. No new tests are needed. A clean build plus a quick check of the change-password validation and button wiring is enough.